The view binding class for LInterfactFrag says it implements Unbinder, but it has no working unbind. Once the fragment's views are torn down, the fragment still holds references to every bound view: the chat list, sofa, shop, notice and countdown views. Unbinding should release all of them, and a second unbind call on the same binding should fail loudly instead of passing silently.

Right now the constructor takes the LInterfactFrag target and the source View. It assigns each field through Utils.findRequiredViewAsType, starting with lvChatroom and ending with linNotice, and it keeps no reference to the target afterwards. The class declares Unbinder, but it has no way to reach the fragment again and clear those fields. So the fragment keeps pointing at the old view hierarchy after its views are destroyed, which probably keeps that whole tree alive. I'll store the target in a private field during construction. unbind() then reads that field, nulls it out, and sets every bound field back to null.

If the stored target is already null, unbind() throws IllegalStateException("Bindings already cleared."). That makes a double unbind a visible error instead of a silent no-op, and it follows the usual Unbinder contract. The list of fields cleared has to match the constructor's assignments exactly, all 23 of them. Missing one would quietly leak that view, so I'll compare the two lists carefully. The fragment probably needs to keep the Unbinder it gets back and call it from its view-destruction callback; that caller still needs a look. A test should bind against a fake view tree and check every field is non-null. After unbind it should check every field is null, and that a second unbind throws with that message.